The 16-byte record class with three ints and two shorts labels its second and third ints only as data2 and data3, with matching getters and setters. Those slots actually carry a stream type and a session id, so callers that build or read these records have to remember which anonymous slot means what. The second and third fields should be renamed after what they hold, across the constructor parameters and accessors. The byte layout and serialization order must stay exactly as they are now.

IntShortRecord is a fixed SIZE_BYTES = 16 record. It holds data1, data2 and data3 as ints, then data4 and data5 as shorts. byteBufferToObject reads them in that order, and objectToByteBuffer writes them in the same order into a buffer allocated with the requested byte order. The code is correct as it stands. The trouble is that data2 and data3 say nothing about their meaning, and I know they are the stream type and the session id. Related wire classes such as DevHeader, DevStatus and DevInfoBlock are getting similar treatment, with new names in place of old ones.

I'll rename the fields to streamType and sessionId and rename the constructor parameters and accessors to getStreamType/setStreamType and getSessionId/setSessionId. I'm keeping the types and positions exactly as they are. The comment in byteBufferToObject warns that the field order must match objectToByteBuffer, so I'm only touching names and not reordering anything. data1, data4 and data5 keep their generic names, because I have no confirmed meaning for them and I'd rather not guess.

Renaming public getters and setters breaks every caller of getData2, setData2, getData3 and setData3. I still need to search the project and update those call sites. I'm deliberately not keeping deprecated aliases, since they would keep the ambiguous names alive. A test should build a record with distinct values in every field and serialize it in both byte orders. It should check that sessionId lands at offset 8 and streamType at offset 4, then read the bytes back and confirm each getter returns its original value, which proves the layout did not move.